The column-panel API that PopClauseView relies on has been reorganised. The container type moved packages and several methods were renamed. PopClauseView still uses the old names, so it no longer compiles against the library.

The clause view needs to build again and behave as before. New clauses should start on the same initial side. After its expression is parsed, the view should still hook into the pop panel. Refreshing source links should still walk the source tables and link to their diagrams. Without this, the mapping editor's clause handling is broken.

PopClauseView does three things against the old API. Both constructors call setDisplayMode(1) to pick the initial side. The expression-parsing routine ends by calling poppanel.updateLinks with the view cast to MapProvider. It does this in two places: on the early-return path when skip is non-zero, and at the normal end. refreshSourceLinks takes each iterator element as a SourceTableNode, holds it as a ColumnContainer from the base.columns package, and casts its getDiagram() to ColumnFactory to reach the first node. The library now exposes the container as ItemPanel in the same a.columns package as ColumnFactory, ColumnSource and MapProvider. The same operations are now called setSide and registerListener.

I could leave thin shims with the old names in the library. But the other callers are moving to the new vocabulary at the same time: PopColNode switches to registerListener and getColumns, the drop handlers switch to findTableByAlias, and the sort action switches to setListItems. Two parallel names would only muddy things, so I migrate this file to match. The local variable stays as it is, but its declared type becomes ItemPanel. SourceTableNode probably implements that interface now, which keeps the assignment valid. I still need to confirm that getDiagram() is declared on ItemPanel.

The edge case I care about is the skip branch. Its early return must still register the view, or those clauses would silently lose their link updates. I should also check that registerListener tolerates being called repeatedly, since every re-parse calls it. A test should build a clause through each constructor and check the initial side is 1. It should parse an expression that takes the skip path and one that does not, and assert the panel holds the view as a listener in both cases. Finally, it should run refreshSourceLinks over a couple of source tables and confirm links reach each table's diagram.